The WebDAV public files screen misbehaves. Opened normally from a launch request with no saved state, it finds no URLs and no setting index, so it always closes. When WebDAV links are disabled, no setting is chosen, or the start URL can't be resolved, it asks to finish but still builds its file browser from the bad values. Its title names a setting without regard to which one was picked. The screen should open from its launch arguments and show the chosen setting's name. When its inputs are invalid it should close cleanly, doing no further work.

Right now `onCreate` reads its inputs through `getAppState(savedInstanceState)`. Those inputs are the start and current URLs, the pages history and `WEBDAV_PUBLIC_FILES_WEBDAV_SETTING_INDEX`. The comment there says it plainly: with no restored state they stay null and -1, and that triggers `finish()`. On a first launch there is no saved state, so the index defaults to -1. The `settingIndex < 0` check then always closes the screen. The arguments need to come from the saved state when there is one, and otherwise from the launching intent. I'll switch to `extractArgs(savedInstanceState)`, which I expect does exactly that. I still need to check that it falls back to the intent extras and uses the same keys.

The second problem is that `finish()` doesn't return. The existing comment admits this: the rest of `onCreate` still runs. There are three exits: `WebDavLinks.isEnabled()` is false, the setting index is negative, or `resolveUrl` gives a null start URL. On any of them the method goes on to resolve the current URL against a bad index. It looks up every view and builds a `PublicFilesPresenter` from null or invalid values. It then hands that presenter the views, and the presenter may start loading a folder listing. I'll put a `return` after each `finish()`. I could have wrapped the rest of the method in one big condition, but early returns keep the structure flat and match how the checks already read. Once that's done, the misleading comment about `finish()` not returning goes away.

The third problem is the name passed into the presenter. `WebDavLinks.getSettingName()` takes no index, so the title can name a setting other than the one the URLs were resolved against. I'll pass `settingIndex` to it. The presenter also needs to know which setting it is working with, for later requests and for the credentials prompt after a 401. Its constructor already has a long run of trailing null and -1 arguments. Rather than widen it, I'll call `controller.setSettingIndex(settingIndex)` right after construction and before `initViews`. I'll also update the comment so a reader knows the index arrives after construction.

Alongside this, the file has to follow renames elsewhere. `AppLog` now lives in `core`, and `logNullObject` is now `logNull`. In the base class, the action bar hook is probably now `invalidateActionBar`, with `setActionBarTitle` and `refreshActionBar` replacing `initPage`, `setCaption` and `refreshTitle`. I need to confirm those names against `BaseActivity`. If I don't, the `@Override` annotation stops the class compiling.

Returning early means `controller` stays null whenever the screen closes from `onCreate`. `onBackPressed` already handles a null presenter by logging it and falling through to `super.onBackPressed()`. Other lifecycle callbacks and the click handler still need a look, because they might touch `controller` between `finish()` and destruction. The negative-index check comes after the enabled check, so a disabled feature closes the screen before the index matters. That order stays the same. The current URL is resolved only after the start URL passes, so a null current URL is left to the presenter as before.

Tests should cover these cases:
- Launching with intent extras and no saved state builds the presenter with the resolved start URL and the right setting index.
- Recreating from saved state still takes those values ahead of the intent.
- A disabled feature, a missing or negative index, or an unresolvable start URL each end with the activity finishing and no presenter created.
- The setting name given to the presenter is the one for the chosen index.